The DFSNET lot-status query (consultaLoteRPS) sends an unsigned request. The request body carries a Cabecalho block holding the city code, sender CNPJ, version and lot number, but the signing step is pointed at an element this message does not contain, so no Signature is produced. The municipal webservice expects the header to be signed, so lot queries for DFSNET municipalities such as 4205407 cannot work. The query should carry a signature over the Cabecalho, and a regression test should guard this.

In MunicipioDFSNET, consultaLoteRPS builds a ReqConsultaLote document. Its only content is a Cabecalho with CodCidade, CPFCNPJRemetente, Versao and NumeroLote. It then calls signXML(cert, req, "Protocolo") and passes the result through prepararMensagem to callService. No Protocolo element exists in that document, so signXML has nothing to attach a signature to, and the request probably goes out without one. The fix is to name "Cabecalho" as the element to sign, since that is the block the request actually carries. Adding a Protocolo element just to fit the old tag name would alter a request shape that the service defines.

For the test I follow the pattern already in NFSeJobsTest. I start a loopback HttpServer on an ephemeral port that records the request body and replies with an empty SOAP envelope. I point both URLs of a new MunicipioDFSNET(4205407, …) at it, call consultaLoteRPS with the test connector's certificate, and stop the server in a finally block. The signed lot request seems to be embedded as escaped text inside the SOAP envelope, so the assertion looks for the escaped form: a closing Cabecalho tag followed directly by an opening Signature tag. That pins down two things: a signature is present, and it sits right after the header as a sibling.

The empty response body probably just produces an empty or null result. The test does not check the return value, only what was sent. The test class needs an import for MunicipioDFSNET. Other DFSNET methods may call signXML with tag names that should be checked the same way, but this task covers only the lot query.